The Adara suite spinner lists apps, but its item model and adapter still talk about countries and flags. The names in this code should describe app names and app icons, so the code reads correctly and no one later assumes it holds country data. The spinner's behaviour should not change.

AdaraSuiteItem stores a name string and an image resource id, but it calls them mCountryName and mFlagImage, with getCountryName and getFlagImage. The adapter's getView pulls those into a local ImageView called imageViewFlag. MainActivity reads getCountryName to set clickedAdaraSuiteAppName, which shows the value is really an app name. Nothing is broken. The naming just describes the wrong domain, probably because the adapter was built from an older country-picker pattern.

I'll rename the fields, constructor parameters and getters to app name and icon image, update both call sites in MainActivity, and rename the adapter's local to imageViewIcon. I'll leave the layout id image_view_flag alone, because renaming it means editing the XML and every reference to it. That can be its own cleanup. The null-item path still leaves the recycled row untouched. The "region" preference key also stays as it is, since changing it would lose the selections users have already saved. Any other callers of the old getters still need a check. A test only needs to show that the spinner still displays the same names and icons.